When the banner cache discards a loaded banner, either before a new provider request or because the loaded banner has the wrong size, that banner view is simply dropped and keeps auto-refreshing in the background. Discarded banners should be properly torn down so they stop refreshing and stop wasting requests and memory.

Right now getBannerFromProvider sets bannerState.value to null at the start of a load. Inside the retry loop, which allows up to maxAttemptsCount of 2, it also nulls the state when the returned banner's size doesn't match, so that the next attempt waits for a fresh result. In both places the previous AdResultContainer is just dereferenced. If it held a PHResult.Success wrapping an AdMob AdView or an AppLovin MaxAdView, that view is never destroyed. It probably keeps its own refresh timer running, so it keeps loading ads nobody shows.

The fix is a small private helper that takes a nullable container. If the container holds a success, it unwraps the result and calls destroy() on whichever of the two view types it is. Null containers, error results and other types are ignored. I call it right before each place that nulls the state: on bannerState.value at entry, and on containerValue in the size-mismatch branch. I'm not going to wire this through bannerState observers, because only these two spots deliberately drop a result unused. A banner that was handed to a caller shouldn't be destroyed here. A test should check that destroy is called on a wrong-sized banner, and that it is not called for error results or for a banner that was accepted.